The top-menu failure callback on the main view is named `showError`. That suggests it shows the user an error, but all it does is write a debug log line. Rename it across the view contract, the view and the presenter so the name says what it does. Behaviour stays as it is.

In MainPresenter, the flow from `topMenuRepository?.topMenuSections` has a `catch` placed upstream of the two maps. When the fetch fails, it calls `view?.showError(exception)` and the flow completes without reaching `saveTopMenu`. In MainViewImpl, `showError` only runs `Log.d` with `MainActivity.TAG` and the exception's localized message. Nothing is shown to the user. The name is the problem, because a reader of the presenter would assume there is some UI feedback. I'll rename it to `logTopMenuError`, which names both the action and its scope. The alternative would be to make it actually show something, but that is a behaviour change, not a clarity fix.

The rename has to happen in the IMainView interface, the MainViewImpl override and the presenter call together. I'll also change the inline comment from "shown" to "logged". Any other implementers or test fakes of IMainView probably need updating too, and that still needs a look. A test should pin down that a failing `topMenuSections` calls `logTopMenuError` and not `saveTopMenu`.